The sound machine settings screen gets its strings and drawables through short, unclear helper names such as `pa()` and `e(...)` instead of the standard fragment methods. The same pattern runs through the other settings and reset-password screens. It makes the code hard to read and review, and it ties these screens to names that mean nothing to anyone who knows the Android fragment API. The settings screen should read its logout dialog text, action bar title, back-arrow drawable and list item label through the ordinary fragment resource accessors. Behaviour stays exactly the same.

Today `SoundMachineSettingsFragment` pulls every string and drawable through `pa()` or `e(...)`. `showLogoutConfirmation` builds the dialog title, the formatted message and the OK and Cancel labels from `pa().getString(...)`. `getActionBarTitle` returns `e(R.string.Settings)`. `getHomeAsUpIndicator` calls `pa().getDrawable`, and `getItems` builds the single logout row from `pa().getString`. From the call sites, `pa()` probably means `getResources()` and `e(int)` means `getString(int)`. Elsewhere in the project the same names are being moved to the readable fragment API, and this file should follow so the screens stay consistent.

I'll swap each `pa()` for `getResources()` and each `e(...)` for `getString(...)`, using the plain resource calls and nothing more. I'm not folding `getResources().getString` into `getString`. Keeping the two forms where they already are keeps the edit mechanical and easy to check. `getResources()` throws if the fragment is not attached, and `pa()` probably behaved the same way. Either way these calls run from UI paths where the fragment is attached.

The `String.format` call keeps the same template and the same single now-playing argument, so the note about extra placeholders throwing still holds. `toUpperCase()` stays on the OK and Cancel labels. The intent extras, the `LOGOUT` task, the broadcast action and the item order tied to `onItemClick3` all stay the same. `getLocalBroadcastManager().a(intent)` is left alone here. Whether it should become `sendBroadcast` depends on what `getLocalBroadcastManager` returns in `AbsDummyListFragment`, which still needs a look. A test should check that the logout broadcast still carries the same title, message, uppercase button texts and task enum. It should also check that the action bar title, home indicator and single list row resolve the same resources as before.